The widget code imports `WidgetSettings` under the alias `WidgetSize`, and the dashboard imports `DashboardCalendarResult` as `WeatherResult`. These names misdescribe what the types are, which makes the renderers harder to read. Types should appear under their real names.

In the remaining-screen-time progress widget, `WidgetSettings` is imported as `WidgetSize`, and `renderContent` declares its `size` parameter with that alias. The dashboard widget does the same. It also renames `DashboardCalendarResult` to `WeatherResult` and its `Success` case to `WeatherSuccess`, which is actively misleading because the value is the calendar result, not weather. I want to drop the aliases and import the real names. Keeping `WidgetSize` and only fixing the calendar aliases would leave the same kind of confusion behind.

The change is purely a rename, so behaviour should not move. The parameter keeps the name `size`. In the dashboard, the `produceState` type and the `loadWidgetData` return type just switch to `DashboardCalendarResult`, and the `as?` and `is` checks to the qualified `DashboardCalendarResult.Success`. Other widgets that override `renderContent` probably use the same alias and need a look so the overrides stay consistent. A compile, plus the existing rendering tests, is the check that matters here.